The list adapters in the launcher, including the widget picker adapter, are built on a small in-house recycler layer (ObservableAdapter and RecyclerViewHolder) instead of the AndroidX RecyclerView.Adapter and ViewHolder they already import. The widget picker adapter also still uses older names on the launcher and on widget entries. It should compile against the current launcher and model names and behave as before. Tapping a widget should close the picker, bind the widget or ask the user for bind permission, and place it once bound. Moving to the standard adapter means the project no longer needs that custom layer.

Right now AppWidgetsAdapter extends ObservableAdapter. It overrides onBindViewHolder with a RecyclerViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. That is not the standard AndroidX contract. The same custom base shows up in LauncherListAdapter, FolderPageAdapter, AppWidgetSortAdapter and HiddenAppsAdapter. I am moving all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> together so the recycler package can be dropped. Once the base changes, the overrides have to match the framework signatures. onCreateViewHolder takes a ViewGroup parent, and both methods use RecyclerView.ViewHolder. The casts to AppWidgetsViewHolder inside the bind code stay as they are. The inflater call already works with a ViewGroup parent.

I could have kept ObservableAdapter as a thin subclass of the AndroidX adapter. That would leave a redundant layer, and the sort adapter's separate notifier object would stay in place. The adapter's own notify methods already cover that, so I am removing the layer instead.

The same file also relies on names that the launcher and model now spell differently. The in-flight preview check compares against task.widget, and the widget's provider comes from providerInfo. I am switching both to the info field. In the click handler, the launcher members move from widgetPicker.hide() and canAddWidgets to widgetAddMenu.dismiss() and widgetsSupported. The bound callback onAppWidgetBound becomes configureWidget. The other adapters make similar renames, such as onItemClick and onItemLongClick. Before relying on them, I still need to check that ActivityLauncher and the widget and preview-task types really expose these members with these meanings.

The click flow keeps its order. The menu is dismissed on every click, including when widgets are unsupported, and nothing else happens in that case. An id is allocated only when widgets are supported. If bindAppWidgetIdIfAllowed refuses, the APPWIDGET_BIND intent goes out with the id, the provider and the current user handle under request code 500. Otherwise the widget is configured right away. The cast of listener to ActivityLauncher still assumes that any non-null listener is a launcher. The preview-cancel check compares info against task.info. A task that is still loading for a different widget is cancelled, and one for the same widget is kept.

For tests, I want the adapter to inflate and bind a row through the standard RecyclerView path without a cast failure. A click should always dismiss the menu. When widgets are not supported, no id should be allocated. When binding is refused, the bind intent should start with request code 500 and carry the expected extras. When binding is allowed, configureWidget should get the allocated id. The preview check should cancel a task only when its info differs.